In the word-book edit adapter, the local variables that hold a new word-book title record are called `nav`. That name suggests a navigation item and tells a reader nothing about the object. The same kind of record gets different names across the app's adapters and dialogs. These locals should be named after the record type, so the code reads consistently. Behaviour must stay exactly the same.

In two places, `bianjiAdapter` builds a fresh `danciBenTitleData` into a local called `nav`. The first is the rename dialog. There it sets only the title and puts the object into `list` at the holder's layout position. The second is the loop that re-saves every row with type "1" and an empty zidai after `LitePal.deleteAll`. Nothing about `nav` relates to navigation. The name is probably a leftover, and it misleads anyone reading the save logic. `addDialog` and `BvvAdapter` have the same pattern (`nav`, `danciBenData`), so I want one name everywhere: the lower-case type name, `danciBenTitleData`, which matches the class. A different descriptive name was possible, but matching the class keeps all these sites uniform.

The one catch with naming a local after its class is Java's obscuring rule. Inside the variable's scope, the simple name refers to the variable, not the type. So I check that no `danciBenTitleData.class` or static use comes after the declaration within those blocks. The `deleteAll` call sits before the loop, so it is unaffected. I leave the title-only in-memory replacement as it is, because this is purely a rename. A check should confirm that everything compiles, that renaming a book still updates the list and shows the toast, and that the save loop still writes type "1" rows with an empty zidai.